The screen and density code is hard to read because its names say the wrong thing. WrappedContext exposes its orientation as a capitalised field, RequestedOrientation. The density bucket holds its values as "ratio" and "count" instead of density and dpi. The orientation locals are called W/H, even though they hold the height and width passed to selectDensity. I want these names to match what they hold, with no change in behaviour, so the code and its tests read correctly.

Right now WrappedContext keeps the orientation it picks in a public field named RequestedOrientation, which looks like a type or constant rather than a field. The density bucket class, AdConfig, holds a float called ratio and an int called count. Where they are used, ratio is written into DisplayMetrics.density and scaledDensity, and count is compared against and written into densityDpi. So they are plainly density and densityDpi. In both orientation branches the locals desiredW and desiredH are built from heightPixels and widthPixels. They are then passed as the desiredHeight and desiredWidth parameters of selectDensity, so W/H is backwards. The swap temp is named "test", and the selectDensity comment says "704 × ratio".

I'm renaming these in place, not adding accessors or wrappers. The field is read directly by GameActivity.applyOrientation and by the screen test. The bucket fields are read by the density-applying code in WrappedContext, and probably by other callers I still need to look for. Every reader has to move to the new names in the same step: requestedOrientation, and densityBucket.density and densityBucket.densityDpi. The swap conditions and argument order stay the same, so behaviour doesn't change. ScreenTest should keep pinning the same values under the new names: portrait gives SCREEN_ORIENTATION_PORTRAIT with 320 dpi and density 2, landscape gives SCREEN_ORIENTATION_LANDSCAPE with 160 dpi, and the height-to-dpi table keeps its results. That shows the rename left the bucket selection untouched.